The pause controller misbehaves in several ways. MITM sessions on the same Wi-Fi network expire almost at once, because the configured "seconds before new Wi-Fi session" is compared against a gap in milliseconds. A network-type change can be judged against the wrong connection when a nested evaluation replaces the tracked connection info. The SSL-on-new-Wi-Fi decision goes through an unclear helper. The SIM restriction callbacks use names that the listener no longer offers. The wanted outcome: correct session thresholds, correct network-type tracking, a readable per-connection encryption decision, and SIM notifications through the listener's current methods.

I start with the MITM reconnect branch. It subtracts `session.disconnectionTime` from `System.currentTimeMillis()`, which gives milliseconds. It then compares that with `getSecondsBeforeNewWifiSession()`, a value in seconds. So any reconnect more than that many milliseconds later is treated as "outside of threshold", which resets `mitmAllowed` and the ssid almost every time. I'll multiply the config value by `1000L`, which converts the units and keeps the product a long. I'd rather not change the config's meaning, because the name clearly says seconds. I need to keep the strict greater-than as it is, so a gap of exactly the threshold still counts as the same session.

Next is the network-type check. Right before `connectionTracker.checkNetworkTypeChanged()`, the code relies on `connectionTracker.connectionInfo` still holding this evaluation's `networkState`. A nested evaluation through `matches()` can overwrite that field in the meantime. The type-change check then compares the wrong connection, and `onConnectionEvaluated()` can fire spuriously or be skipped. The simplest fix is to assign `networkState` to the field again just before the check, with a comment saying why it happens twice. I prefer that to threading the state into `checkNetworkTypeChanged`, because the method also stores the current type and other callers probably depend on it reading the field. This step still runs even when the trial has expired, and I'm leaving that ordering as it is.

In the secure-Wi-Fi path, the decision whether to use SSL on a new Wi-Fi session calls `f.e.a.d.d.o.r.b.L(...)`. That name is unclear and says nothing about what it decides. I'll route the call through a named policy in the policy package, `ConnectionPolicy.forConnection`. It takes the same arguments: the info source, the preference store, the roaming state and whether the current network is active. It returns `isUseSSL()`. Its rule is that an active, non-roaming Wi-Fi connection calls for encryption and anything else does not. The call site keeps its shape, so the surrounding conditions on `isSecureWifiSession`, `networkMonitor.captive` and `wifiInfo.isNewSession(ssid)` are untouched. The import belongs next to `ProtectionModes`.

The SIM handler now follows a listener interface with `onSimRestricted(operator, carrierName)` and `onSimCleared()`. I'll rename the two restriction calls and the clearing call. The arguments and the blocked/handled/retry logic stay as they are. I still need to check whether any other implementers of the old methods exist.

For tests, I want to pin down these points. A reconnect to the same SSID within the configured seconds keeps `mitmAllowed`, and one beyond the threshold clears it. A nested `matches()` evaluation doesn't cause a false network-type change. SSL is chosen only for active, non-roaming Wi-Fi. Finally, the SIM listener receives the restricted and cleared callbacks in the MCC/MNC failure, all-disallowed and cleared cases.